The provider info service stub still types the controller's package checker as the old service-specific ProviderInfoServicePackageChecker. The controller now holds a shared ComplicationPackageChecker, so the stub is out of step with it. It should use the shared checker type so that provider info lookups resolve and compile against the controller.

In ProviderInfoServiceApiStub, the loop over requested complication ids reads the config for each id from the result SparseArray. If that config has a provider, the stub asks controller.packageChecker for provider info. Otherwise it stores null. The stub declares the local variable as ProviderInfoServicePackageChecker. The controller's field is declared as ComplicationPackageChecker from the common wearable complication package. The controller is also being reworked: it gains a DefaultWatchFaceUnderEditingResolver argument, wraps the component in SupportLibWatchFaceId, and reads getProvider() and getType() from each ComplicationConfig. So the old local type no longer matches the field.

The smallest fix is to change the local variable type and import ComplicationPackageChecker. I don't want to keep the service-specific class as a wrapper around the shared one. The null-provider branch and the comment about every requested id needing an entry stay as they are. Other call sites that build the controller probably need the new resolver argument, and that still needs a look. A test should pin down that a config with a provider returns the checker's info, and that a config without one returns null.